The ask list screen and the other question-related screens and callbacks no longer build against the project's networking layer. Their result handlers, the first-page cache clearing and the list request call do not match what the shared callback base, the request utilities and the service expect. The list should build and load again with the same behaviour, including treating a missing total count as "0".

In `loadList`, the anonymous `ResultCallback` overrides `onError` and `onSuccess`, but the base class now probably declares `showError` and `showResult`. So these overrides no longer bind, and every other subclass has the same problem: `AskFragment`, `AskQuestionActivity`, `ModifyAnonymousActivity` and the standalone callbacks. `AskOthersCallback` also extends a generic `ResultCallback<SafeAskResultData>`. It has to become raw and cast inside `showResult`, as the Kotlin callbacks already do. Where `onError` is called directly from a catch block, that call moves to `showError` as well. When the status is not 1, the first-page request is invalidated through `RequestUtils.clearCache(manager.client, …)`. The helper to use there is probably `removeCookie`, which takes `manager.cache`. I still need to check that it evicts the same entry.

Two Kotlin nullability points come up. `safeBean.totalCount` is nullable, so I default it to an empty string. The existing `TextUtils.isEmpty` branch then still turns a missing total into "0", and `count` stays a non-null `String` afterwards. `getQaList` probably takes a non-null category, so I pass `category!!`. A null category would now throw before the call is registered, and I should check whether that can happen on entry. A test should cover three things: an error routes through `showError`, page 1 with a null total shows "0", and a non-1 status still clears the cached first page.